If the prepare screen is left (stopped) before its first detail load finishes, that pending request is dropped. When the user returns, nothing loads again and the screen stays empty. On resume it should redo the full initial load whenever no detail has arrived yet.

In onStop the fragment calls mPresenter.unSubscribe(), which, per the comment there, drops pending detail and rule requests. onResume calls mPresenter.onResume() and then reloads only in particular cases: after returning from the answer page, after a refresh event, or when a pull-to-refresh was still spinning at pause time. None of these cases covers a first load that was cancelled, so mPkDetailV2 stays null and the screen never fills in. I want to remember that a stop happened. On resume, if a stop happened, mPkDetailV2 is still null and the presenter exists, I clear that marker and mIsRefreshByResume, call mPresenter.start() to rerun the whole flow, and return early.

Reusing the existing partial-reload path doesn't fit. It assumes a detail has already been loaded, and it dereferences mPresenter without a null check. I set the marker only inside the branch that actually unsubscribes, and I clear it on every resume, so the rerun happens only once per stop. A test should cover three cases. A stop before the detail arrives must trigger start() on resume. A stop after the detail has loaded must keep the old behaviour. A plain pause/resume with no stop must not call start().